When an H5 template URL carries extra query parameters, the MD5 taken from it includes trailing `&...` text. It then never matches a cached file, so the file is deleted and fetched again on every request. Separately, a failed JS download leaks its input stream. Both should be fixed so caching works and resources are released.

Right now `getMd5FromUrl(mubanUrl)` returns whatever follows the md5 marker in the URL. When more parameters follow, the value keeps the `&` and everything after it. The comment just above already notes that a value that cannot match any cached file leads to delete-and-refetch every time, and that is what happens here. I'll cut the returned value at the first `&` when one is present and keep the null check, so URLs without extra parameters behave exactly as before. I could change `getMd5FromUrl` itself, but other callers probably rely on it and still need a look, so I'm limiting the change to this call site. A test should cover an md5 followed by `&foo=bar` and one with no ampersand.

In `doJsRequest`, the catch block logs the error and deletes the partial file but never closes `data`. I'll close it there in its own try/catch and log any close failure at debug level. That way a close error can't stop the cleanup of the broken file that comes after it.